In the anti-addiction API helpers, the local variables are named `acapi`, `liR` and `cir`. These names say nothing about what they hold, so the upload, config and server-time calls are harder to read than they need to be. They should get descriptive names, and behaviour must stay exactly the same.

In uploadPlayLog, the service built by ApiClient.createService for the anti-addiction host is held in a variable called `acapi`. That name is unclear. The method sets `params.login` to 1 or 0 depending on isUpload, executes the call, and returns the Response, or logs the exception. ConfigManager2 and ServerTimeHelper use the same pattern. They also use `liR` for a Response and `cir` for a Call. Naming the service `service`, the call `call` and the response `response` describes what each variable is and makes the three helpers read the same way. In this method only the service variable needs renaming, because `resp` is already clear.

This is a pure rename. The login value, the execute call, the return, and the catch that logs the exception keep their current form. Nothing in the flow changes, so the quirks noted in the other helpers stay as they are, including a null body being dereferenced in fetchServerTime. Fixing those would be separate work. No new test is really needed. Existing tests should still show that login is 1 when isUpload is true and 0 when it is false, and that the response is returned unchanged.